Tab root content and the other navigation lambdas implement opaque interfaces such as dl0 and yk0, through methods like d and i. That makes the navigation code hard to read and keeps it apart from the standard Kotlin function types. They should implement the ordinary Kotlin function interfaces, with invoke, so callers and readers can see what each one is.

TabEntryContent implements dl0 and does its work in d(key, composer, changed). It casts the composer, then builds a yk0 lambda that pushes a target onto backStack and returns Unit.INSTANCE. From the arity and use, dl0 is a three-argument function and yk0 a one-argument one. I am moving the class to Function3 with invoke, and typing the navigate callback as Function1. The behaviour stays the same: the lambda still adds to the back stack and returns Unit.INSTANCE, and the kind switch over Apps, History, Favorites and Tools is untouched.

I could keep dl0 and add aliases, but then two names would exist for the same contract. The change only works if everyone who calls d or i now calls invoke. The sibling onPop classes, PushedEntryContent and ComposeLambdaDispatcher change alongside. Any remaining call sites that still use d on these objects need a look.

A test should check that each tab's navigate callback appends the target to backStack.